In both the seller registration screen and the regular registration screen, the subscriber that handles the verification-code request is named as if it handled login. This misleads anyone reading or maintaining the code-sending flow. The name should say what the subscriber actually does.

The code-request method here builds a map with the mobile number and a type of "2". It creates a MsgSubscriber whose onSuccess starts the countdown once the server accepts the request. It then subscribes that object to the sendMsg call on the io scheduler and observes on the main thread. The local variable is called loginSubscriber, but nothing in this method logs in. The name looks copied from a login flow, and it suggests the wrong purpose to anyone reading the countdown logic.

I am renaming it to codeSubscriber in its declaration and in the subscribe call, and nothing else changes. RegistActivity has the same method with the same misleading name, so I am renaming it there too to keep the two screens consistent. The variable is local, so no other code can reference it. Behaviour stays identical, and there is nothing new for a test to pin beyond the existing flow still compiling and sending the code.